The login-screen test opened from the Profile tab only checks that cancelled Google and Facebook sign-ins leave the user a guest. The Skip control is never exercised, so a broken Skip could ship unnoticed. The test should also confirm that tapping Skip closes the login screen.

Today the test starts the router, runs the first launch through to main, and opens the login screen. It cancels both sign-ins and then asserts three things: the login activity is not finishing, UserSession.isGuest() is still true, and the access token is unchanged. Nothing checks Skip, which is the other way out of the screen for a guest. The test already holds a live login activity that has not finished, so the cheapest coverage is to add Skip at the end of it rather than write a separate test that repeats the whole setup.

After the guest assertions I'll find the view with id tv_skip, click it, and assert login.isFinishing. That ordering matters. The earlier not-finishing assertion shows that the cancellations leave the screen open, so the later finishing can only come from Skip. I'll rename the test and extend its doc comment so that both mention Skip closing the screen.